The title code in the drops listener is hard to follow because its variable names are backwards. The name that says "upper" holds the lower-line message, and the name that says "lower" holds the animation frames. Please rename them to match what they hold, so future edits to the title display don't mix up the two lines. Behaviour should stay exactly the same.

Right now `titleUpper` holds the color-translated `dropTitleLower` message. `titleLower` holds the list read from `droptTitleAnimation`. In the repeating task, the animation list feeds the first argument of `p.sendTitle`, which is the title. The translated lower message, with `#entity-name#` and `#percent#` replaced, is the subtitle. The names therefore say the opposite of what each variable holds. Nothing is broken, but anyone reading `titleLower.get(count)` will think it is the lower line when it is really the current animation frame.

I'm renaming `titleUpper` to `titleLower`, matching its config key, and renaming the list to `titleAnimation`. Both parts of the rename are needed. `titleLower` is currently taken by the list, so the list must be renamed as well, or the two would clash in the inner scope. I'm leaving the config key `droptTitleAnimation` alone, even though it looks misspelled. Changing it would break existing message files, and this work should only touch names. Every use of the list needs updating: the `get(count)` call and the `size()` check that cancels the task. Behaviour is unchanged, so the only check needed is that the code compiles and the titles still animate the same way.